The "his/her profile" screen in the BBS area crashes when a request returns no data. If the profile load comes back empty, or a follow or unfollow call returns nothing, the app dereferences the missing result and dies. The same happens if the user taps follow before the profile has loaded. These cases should show the usual "网络返回数据错误" toast, or do nothing, and not crash. A flaky network should not take the screen down.

In the profile response handler, the success branch runs only when `null != himInfo && himInfo.getErrCode() == 0`. So the else branch is reached exactly when `himInfo` is null or carries a nonzero error code. It then calls `himInfo.getErrString()` and `himInfo.getErrCode()` with no check, which throws on a null result. The follow and unfollow listeners have the same problem: their else branches call `set.getErrString()` even when `set` may be null. After the listener is built, the follow request calls `himInfo.getUserID()`. The comment there says this depends on `himInfo` coming from a completed response, so a follow tap before the profile arrives probably dereferences null as well.

The fix is small and local. I guard each error-path dereference with a null check, so a null result falls through to the generic network-error toast. I only end the refresh and load-more listeners when `himInfo` exists and its code is 7. For the follow request I return early if `himInfo` is null, before creating the proxy requester, so no request goes out without a user ID. I could add an error toast there, but returning quietly keeps the change minimal. I don't touch `currentUser`. I'm not sure whether the unfollow request reads `himInfo` the same way, and that still needs a look.

Tests should check four things. A null profile response shows the generic toast and does not crash. Error code 7 still completes both listeners. A null `set` in follow or unfollow shows the generic toast. Following with no loaded profile sends no request.